Fragments such as the ticket list reach colours and strings through the wrapper objects `app.database.ColorRes` and `app.database.StringRes` instead of the app's generated `R` class. Each new resource then has to be mirrored by hand in those wrappers. The fragments should resolve resources directly from the app module's own resources, so adding or renaming a colour or string takes no extra bookkeeping.

In TicketListFragment, the progress tint comes from `ColorRes.progressTint` in `onCreateView`. The ticket label passed into each `TicketModel` comes from `StringRes.ticket`. Both are indirections through `app.database` holders that probably just re-expose ids from the app's `R`. The fragment already passes these into `ContextCompat.getColor` and `getString`, so the ids can come from `ru.galretro.pdd.R` directly. I'll import that `R` and use `R.color.progressTint` and `R.string.ticket`, then drop the two `app.database` imports. The `TicketDatabase` import stays.

The resource names must match exactly, and each name needs a look before it is swapped. ExamFragment also uses `progressTint`, but ThemeStatsFragment uses `progress_tint`, so I can't assume one naming style across files. The same swap applies to ExamFragment, AllaTraFragment, ThemeStatsFragment and other callers. AllaTraFragment also imports `LayoutIds` and `ResourceIds`, so those wrappers need checking too. Whether the holder objects can be deleted depends on whether anything still references them. The build is the main check, since an unresolved `R` field fails to compile. A quick UI check that the progress tint and the "ticket" label still render confirms the ids point where they did before.